The generated view-binding classes for our screens (profile edit, profile details, sign-up, job, event, ID card and subscription items) use names that don't match the data binding library's public API. They call ViewDataBinding.a, tag the root view under the unclear key e.l.g.a.dataBinding, and name their rebind-request method markDirty. The profile edit binding also takes its title id from butterknife's R instead of the app's own R. These classes should compile against the real library, register the binding under the key the library reads back, and use the library's standard method names. That keeps them maintainable and stops them relying on butterknife for a plain view id.

Right now the ProfileEditBinding constructor collects its views through ViewDataBinding.a(component, root, 25, sViewsWithIds). The count of 25 covers slot 24, which the private constructor reads. It then sets a tag on the root view under e.l.g.a.dataBinding and calls markDirty. markDirty assigns mDirtyFlags = 1 under the same lock that hasPendingBindings uses, then asks for a rebind. executeBindings only clears the flags. Slot 6, the title TextView, is registered with butterknife.R.id.title, and a comment explains that oddity.

None of these names are what the data binding library publishes. The library's view-mapping helper is mapBindings, and its tag key is androidx.databinding.library.R.id.dataBinding. If our classes tag the view under some other key, anything that recovers a binding from a view with getTag on the library's key probably gets nothing back. Likewise, the library's rebind-everything hook is invalidateAll. A method called markDirty probably doesn't satisfy or override what the base class expects. I'll rename in place rather than keep markDirty as an alias that forwards to invalidateAll. Two entry points doing the same thing would just drift apart. For the title, I'll use the app's own R.id.title and drop the butterknife comment. I still need to confirm the layout actually declares that id.

The same renames go into every sibling binding: JobItemBinding, IdCardBinding, SubscriptionBinding, ProfileDetailsBinding, SignUpBinding, and EventItemBinding, which passes its table as viewIds rather than sViewsWithIds. Comments that mention markDirty, such as the one about mDirtyFlags = -1L being overwritten and the executeBindings javadoc, must follow the rename. IdCardBinding sets the flags to 2 where the others set 1. That can stay, because hasPendingBindings only tests for nonzero. Any other code that calls markDirty on these classes still needs a look so it compiles after the rename.

A test should construct ProfileEditBinding and check three things. First, getTag on the library's dataBinding key returns the binding. Second, hasPendingBindings is true after construction and false after executeBindings. Third, bindings[6] resolves to the title TextView. It should also confirm that the count of 25 still leaves bindings[24] in range.